Controllers and admin classes are full of explicit casts like (Person), (Aufgabe), (String) and (int) wherever they read from the stakeholder map or list, the transfer stacks, or RACI lists. Those reads should be typed, so callers use the values directly without casting, and the code is shorter and checked by the compiler.

In the update info dialog I set txtA and txtAbsender by looking up the accountable person and the author in StakeholderAdmin.getStakeholderMap() and casting the result to Person before calling getFullname(). The same cast appears in the kudos chart, the password dialog, Risk parsing and the search. Likewise TransferAdmin.stackPerson, stackAufgabeAddon and stackFeedback get cast to Person, Aufgabe and String, and the RACI ids are cast to int. The cause is that these collections probably return Object, as raw or untyped containers do.

I want the map, list and stacks declared with proper generic types in StakeholderAdmin, TransferAdmin and RACI, which other files handle. Then every cast here goes, along with the now unused Person import. A null from an unknown id still fails at getFullname(), and that behaviour stays as it is. Checking this is mostly the build: everything has to compile without casts. A quick test should confirm the dialog still shows the correct full names.